When a file is downloaded from another host whose URL merely contains the API base URL (for instance in a query parameter), the user's token is still sent, and a 401 from that host sets off a token refresh and a retry. Requests to other hosts should carry no token and should never trigger a refresh.

Right now HeadersInterceptor decides whether a request belongs to our API by checking whether the full URL contains ServiceGenerator.getBaseUrl() anywhere. A download URL on a file store can embed the base URL in its query, so it passes that check and gets the Authorization header. TokenAuthenticator does no host check at all. Its only conditions are a 401, stored token data, no prior response and no refresh in progress. So a 401 from a private file store probably causes a refresh and a retry of a request that is not ours. The fix is to require a prefix match in both places, with startsWith on the full URL string. That stays consistent with how the base URL is already compared, and I avoid parsing the host separately.

Both classes have to change together. If only the interceptor changes, the authenticator still refreshes for foreign hosts, and the retried request could still pick up the token. A test should start a loopback server that answers 401 and records the Authorization header. It then runs DownloadService against a URL whose query holds the base URL. It should assert that exactly one request arrived and that it had no token, which shows the request was neither authorised nor retried.